The lesson-progress use case no longer lines up with the shared progress rules. It calls the calculation and fills its result model with argument names that no longer match, so the module fails to build. Progress naming should be consistent so lesson progress compiles and reports correctly.

Right now `GetLessonProgressUseCase` passes `totalDaysInLesson` to `StudyProgressRules.calculateProgress`. That parameter is now called `evaluableDayIds`, which `StudiedDayUseCase` already uses. The use case also reads `stats.progressPercentage`, while `LessonProgressStats` still exposes `percentage`. It then hands that value to its result model as `completionPercentage`. I am settling on one name, `progressPercentage`: the stats field, the model argument here and the `LessonProgress` field all take it. Keeping a different name in each layer is exactly what caused the mismatch. I am changing only names; the `totalDays` value and the stats I pass stay the same.

The name `evaluableDayIds` suggests a collection of ids, while I am passing `totalDays`. I still need to confirm the type and meaning agree with the rule's signature. The scale also differs. The stats value runs from 0 to 100, but `StudiedDayUseCase` stores a 0–1 fraction under the same name, so callers must not mix them. A test should pin down 3 of 7 studied days giving about 42.86 here and 7 of 7 giving `isCompleted`.